Some code that builds filter-value providers and loads time-table items is full of casts and raw `Class` conversions that the compiler can already infer. They cause unchecked warnings and hide where types really meet. I want these redundant casts gone so the code compiles cleanly and reads plainly, with provider selection and lookups behaving exactly as before.

In `FilteringValuesProvidersFactory`, the field-strategy branch casts `typedGroupStrategy.getReadFunction()` to `Function<E, T>`. It also casts the result of `createProviderForClass` to `FilteringValuesProvider<T, E>`. Inside `createProviderForClass`, `propertyClass` is passed as a raw `(Class)` to the `PersistedEntityFilterValuesProvider` constructor. Related code does the same kind of thing: the result of `em.getAllNotDeletedCopy`, `HibernateUtil.getById` and the `TypedCriteria` queries is cast, and `(Class) itemClass` is passed to `TimeTableItem.getDateFromProperty`. If the called methods are generic enough for the target types to be inferred, and some probably are or are being made so, these casts add nothing and only produce warnings. I still need to check each signature. If one is not generic, dropping its cast breaks the build or leaves an unchecked conversion in place.

I will remove only casts the compiler can prove redundant. In `ReferenceEntityFilterValuesProvider` the raw `(Class) entityClass` argument stays and only the cast on the result goes. The `(E)` casts on the boolean constant set also stay. The order of the checks does not change: reference class first, then `PersistedEntity`, boolean and enum, and any other type gets no provider. Behaviour should be identical, so the test to pin down is that each property kind still gets the same kind of provider. The time-table lookups should also still match their date bounds, and the changed code should compile without unchecked warnings.